The type that components receive as their shared state store is named AppContext throughout the app. The name is misleading because it reads like an Android context, not a store. Every component that holds or casts to it should refer to it as TaskStore, consistently across the codebase.

ViewToggleAction keeps its context in an untyped captured field. Its kind 1 body casts that field to AppContext, and the constructor that produces kind 1 takes an AppContext parameter named resources. The javadoc says this constructor takes the context and tokens in the types that the kind 1 body casts them to. The type is being renamed to TaskStore project-wide, so the cast in case 1 and the constructor parameter have to change together. If only one side changes, the stored object no longer matches the cast, and the call either fails to compile or throws a ClassCastException at runtime. The DimensionTokens side stays as it is.

This is a straight type rename, not an adapter or alias. The other holders need the same edit: PanelLambda, RefreshAction2, ResourceReleaser's case 0 cast, HistoryFetcher and the rest. Whether any remaining AppContext references exist elsewhere still needs a look.

A test should build the kind 1 constructor with a TaskStore, invoke the action, and confirm the cast succeeds.